The attendance list adapter keeps its data in static fields. When a second list is built, for example after a refresh or when another screen opens, every existing adapter starts showing the newest lists. Each list should keep showing the rows it was created with.

BaseAdapter2 stores title, notice and sts in static ArrayList fields, and the LayoutInflater is static too. The constructor writes the lists it receives into those class-wide fields. So the most recent construction wins for every instance, and an adapter already attached to a ListView silently starts reading another screen's data. The class comment even documents this. The fix is to make these per-instance fields, assign them through this, and update the comment. Copying the lists is an alternative, but callers probably expect the adapter to see the lists they pass in, so I keep the references.

The inflater becomes an instance field as well. A static one would hold on to whichever Activity context came last. I should check whether anything reads these fields statically from outside the class. A test should build two adapters with different lists and check that the first one's count and row text stay its own. It should also check that refreshing a list, or opening the older screens, leaves earlier adapters unchanged.